Acceleration leaderboard and record list entries carry a test date that nothing uses any more. The entry model should describe only what it actually represents — the id that opens the detail, the user, the car and the time in seconds — without the unused date.

AccRankEntity is a Serializable model for one acceleration test in a leaderboard or record list. Today it holds id, nick, series_name, score and a long time, which the class comment calls the date in milliseconds, with getTime and setTime accessors. The date is no longer needed for these entries, so the field and its accessors are dead weight and make the model claim data it should not carry. I remove the time field together with getTime and setTime, and reword the class comment so it lists only the id, user, car and time in seconds. The remaining getters and setters stay as they are.

Dropping the field is cleaner than keeping it and leaving it unfilled, which would leave a misleading zero in the model. Any adapter, view holder or other code that calls getTime or setTime on this class will stop compiling, so I still need to search for those callers and update them. If entries are parsed from JSON by field name, a leftover time key in a response is probably ignored, but that needs a check. Since the class is Serializable and declares no serialVersionUID, any previously serialized instances may not read back, so anything that persists these objects needs a look. A test should confirm that a leaderboard entry still parses and shows id, nick, series_name and score correctly.